Several transformations look up an enclosing V5 data item by passing the raw number 101003 to the ancestor-lookup helpers. The meaning of that number isn't obvious, and it can drift from the real node type. Lookups should name the data item node type symbolically, so the intent is clear and stays in sync.

Right now ConvertMultipleWithinSetOperandsFromSameHierToSingleSet finds the root-level data item by calling ASTUtil.getFirstNodeOfTypeFromAncestorQueryLineage with the literal 101003. It casts the result to V5DataItem and uses its name, falling back to "unknown" when nothing is found. The same literal appears in many other transformations, next to other literals like 101015 and 101057. Some callers carry a comment explaining the number and some don't. The fix is to refer to the node type through V5NodeTypeEnum.DATAITEM. That is better than adding a local constant or more comments in each class, because the enum is the single place the type codes are defined.

Behaviour should not change. This assumes the enum constant really equals 101003, which I should confirm before swapping it in. The other classes that use these literals get the same treatment, including the data item ref and value set codes. A test should check that the data item name still appears in the error message, and that "unknown" is still used when no data item ancestor exists.